The date-formatting helpers in DateFormatting are exposed under the misspelled name displatDate, so callers have to type a typo to format dates. Warning logs also name the wrong method: the article-date formatter reports failures as displatDate(Date). I want the public helpers spelled displayDate, and each warning should name the method that actually failed, so that logs lead to the right place.

There are two overloads, displatDate(String) and displatDate(Date). The String one parses with serverDateFormat and formats with dateOutput, and on any exception it logs and returns the input unchanged. The Date one formats with dateOutput and falls back to date.toString(). timeAgo calls displatDate(c) in its catch block. The formatter that uses articleDateFormat seems to have had its warning text copied from the Date overload, so it claims to be displatDate(Date). That is misleading when you are tracing a failure. I'll rename both overloads to displayDate and update the log prefixes to match. I'll change the article formatter's message to articleDate(Date). I'm renaming outright instead of leaving a deprecated alias, because the typo is not worth preserving.

Every caller of displatDate has to move to the new name. Inside this class that means timeAgo. The existing test in DateFormattingTest calls it too. Any other call sites across the project still need a search before this compiles. The test should keep pinning down the behaviour under the new name. A server-format string like "2015/03/04 01:05:09 PM" becomes "04 Mar 2015". Bad input such as "not a date" comes back unchanged, both directly and through timeAgo's fallback.